The members injector for FendatraApplication is typed against unclear interfaces from com.microsoft.clarity packages rather than Dagger's MembersInjector and javax.inject.Provider. It should use the standard Dagger and javax.inject types, so it fits Dagger's generated component code and reads clearly.

Today FendatraApplication_MembersInjector implements an interface imported as com.microsoft.clarity.us.a. It holds its MoengageHelper source as com.microsoft.clarity.ht.a, in the field, the constructor and the static create. These names say nothing about their role, and the component that builds this injector probably expects dagger.MembersInjector and javax.inject.Provider. I import dagger.MembersInjector and write javax.inject.Provider fully qualified. The MainActivity and SelectCategory injectors do the same, so the class stays consistent with them. Adding wrappers around the old types would only hide the mismatch.

MainActivity_MembersInjector, RecLiveEventActivity_MembersInjector and SelectCategory_MembersInjector already have the same swap. I still need to check every caller of create, and the injectMembers body, against the new signatures. A test should confirm that create returns a MembersInjector and that injectMembers sets the MoengageHelper from the provider's get().